The private helper in PdfFormatConverHandle that exports PDF pages as pictures is named as if it only produces PNG, yet it takes a destination format argument. The misleading name confuses readers about what formats it supports. Give it a name that reflects general image export.

When PdfLoader.loadPdfBoxDocument succeeds, the conversion path hands the PDFBox document, the output file, the list of page numbers and destFormat to convertToPngByPageNumList. That helper builds an output directory from the output file's full path plus its base name, then renders each selected page. Because destFormat is passed in, it is probably meant to serve more than PNG, so the "Png" in its name misleads. Its doc comment still gives report_1.png as the example; that is a fair sample, so I can leave it.

The fix is a pure rename to convertToImagesByPageNumList, with the same parameters and body. The method is private and static, so the only caller to update should be the single call site inside the success branch, and no other file should need a change. I am not adjusting behaviour, so no new test is needed. Existing conversion tests should pass unchanged, and compilation confirms that no caller was missed.